The generated GraphQL data class for the NGP SDK config query is named `start`, as are references such as `start.values`, `start.valueOf` and `start.JSONException`. The name says nothing about what the class holds, so the config adapters, the preference-backed config cache and `SdkConfigAgent` are hard to follow. I want the class to carry a name that says it is the SDK config query, `NgpSdkConfigQuery`, and every reference to use it. Parsing, serialising and default values must not change, and configs already stored in preferences must keep loading.

The `getSession` object holds three adapters: `StartValuesAdapter`, `StartValueOfAdapter` and `StartJsonExceptionAdapter`. Each one names its target type with a fully qualified reference into `com.netflix.nfgsdk.internal.graphql.data.start`, in the generic parameter, in both overrides and in the read and write helpers. `readValues` reads a single required `ngpSdkConfig` and fails through `!!` if it is absent. `readValueOf` reads two optional fields. `readJsonException` reads four fields whose names are set by a `RESPONSE_NAMES` list. None of that logic is wrong. The problem is only that the outer type is called `start`, which tells a reader nothing.

Because every reference is fully qualified rather than imported, renaming the class means touching each occurrence in this file by hand. That covers the supertype of each adapter object, the return types of `fromJson` and the read helpers, the `value` parameters of `toJson` and the write helpers, the local `var` declarations, and the constructor calls at the end of each reader. I keep the nested names `values`, `valueOf` and `JSONException` as they are. Renaming those as well would be a much larger change, and I can do it separately if it is wanted.

I could instead add a typealias from `start` to the new name and leave these references alone. The explicit, fully qualified form the file already uses argues against that. A typealias would keep the meaningless name alive in exactly the places a reader looks first. It would also leave two names for one type in the code. A full rename is mechanical and the compiler checks it, so any missed reference fails the build rather than lingering.

Other places refer to the class and change with it. `NetworkError` switches its import, its cached field, its `defaultConfig` construction and the class literal it passes to the JSON parser in `loadConfigFromPref`. `SdkConfigAgent.updateFilters` takes the renamed type. `dumpSession` is typed on the outer class itself. Further references probably exist elsewhere in the project, and a search for the old qualified name and the old import should catch them.

The main edge case is data that is already stored. `loadConfigFromPref` deserialises a preference string into `NgpSdkConfigQuery.valueOf::class.java`. As long as the parser maps by field names and does not embed class names in the JSON, the rename leaves existing stored configs readable. That is probably the case, but it still needs a look at how the value is written. If the class name were stored, old entries would fail to parse and the catch path would log the failure and fall back to `defaultConfig()`, which would be hard to notice. Nothing in the adapter behaviour should move. The order of `RESPONSE_NAMES`, the `!!` on `ngpSdkConfig`, and writing keys even when their values are null all stay the same. So does the warning that each getter must match the constructor argument for the same key.

Tests should pin down behaviour rather than the name. A JSON document read through `StartValuesAdapter` and written back should give the same keys and values. A document missing `ngpSdkConfig` should still throw. Absent optional fields in `readValueOf` and `readJsonException` should come back as null. A preference string written before the rename should still load through `NetworkError` without falling back to the default config. A compile of the whole project is the real check that no old reference remains.